The operation detail screen no longer builds against its reworked presenter. The presenter now keeps its project id, page source and action type to itself and offers explicit accessors instead, but the screen still reads them as plain properties. The screen should build again and behave exactly as before: the reply button, the automatic jump to the reply screen when the screen is opened with action type 1, the list adapter setup and the extension "look" routes must all get the same values they did until now.

Today the activity reads `mPresenter.projectId`, `mPresenter.pageSource` and `mPresenter.actionType` as properties. It does so in the reply button handler, in `initData` where `actionType == 1` triggers `skipToOpeReply` right away, when it builds `GktyOpeDetailAdapter`, and in the two `ExtensionRouteUtils.goExtensionLookInitiate` calls. The presenter probably no longer exposes these as readable properties and offers getter functions instead, so each of these reads breaks. Other screens are being adjusted the same way, and in some of them the move goes the other direction, from getter to property. So the rule is to follow whatever each presenter now exposes, not to apply one style everywhere.

I will switch exactly these reads to `getProjectId()`, `getPageSource()` and `getActionType()`. `projectType`, `requestUid` and `processUi` stay as property reads here, which I take to mean the presenter still exposes them that way. I will check the presenter to confirm that before building. I am not adding a compatibility property on the presenter. That would bring back the two parallel ways of reading the same state that the rework seems to be removing.

The behaviour that matters is the early jump in `initData`. It runs while the detail load is still going, so `getActionType()` and `getProjectId()` have to return what was set from the launch extras, not something filled in later. I still need to check that the getters read the same backing state the old properties did. A test should open the screen with action type 1 and check that the reply screen is launched with the given project id, `projectType` and `requestUid`. It should also check that the adapter gets the page source and that a self-initiated rich item routes with the right project id.